On the hot social feed, the head banner's pictures come out with no height, so the banner shows empty even after the feed has loaded. The banner pages should fill the banner's height and show their pictures, and the feed test should catch it if they ever collapse again.

The feed test in SocialJobsTest builds a FragmentActivity, gets the hot feed's RecyclerView and its DynamicFeedAdapter, and waits until one item has loaded. It then measures and lays out the feed at 1080 by 1920 and clicks the first item after the headers. Nothing in it checks the banner, so pages that lay out at zero height pass unnoticed. The wait also covers only the data count. The header may not be attached yet when layout runs, so the banner might not be there to inspect. I'll make the wait also require getHeaderCount() to be 1. After layout, I'll find layout_head_banner_v, cast it to ViewGroup, and assert that its first child has a height greater than zero.

The cause is probably in how the pages are created or how their layout params are set, and that still needs a look. This assertion is what should pin the fix. It doesn't need real pictures to load, only that a page takes the banner's height. The item click and the detail-activity check stay as they are.